ImageUploadConsumer and its sibling consumers implement an interface with the unclear name e_2 and import DisplayUtils from a stray util package. They should implement RxJava's standard Consumer and use the shared display DisplayUtils, so they plug into reactive streams consistently.

ImageUploadConsumer currently implements ev.e_2<Any> and overrides accept(value: Any), then dispatches on caseIndex. Its import of DisplayUtils points at util.DisplayUtils. The sibling consumers, ReadyTrackerConsumer, CollectionsCacheConsumer, DownloadConsumer and others, are moving to io.reactivex.functions.Consumer, and DisplayUtils imports elsewhere are converging on display.DisplayUtils. Leaving this file on the old names would make it the odd one out, and probably stop it compiling once the old references go away. Consumer's single method is accept, so the override keeps its name and the when over caseIndex does not need to change.

The fix is to swap the e_2 import for Consumer, change the supertype, and repoint DisplayUtils. I avoid adding an adapter around e_2 because that keeps two parallel interfaces alive. Still to check: accept in Consumer can throw checked exceptions, which Kotlin ignores. The casts in the other branches should be checked against the updated types. A test should pass an instance wherever an RxJava Consumer is expected and confirm each caseIndex still reaches its target.